The VPN switch test on the profile screen relies on a private setup helper that calls VpnCheckHelper.loadVpnList for "org-north" directly before the Me tab is opened. No user does that. In the app, the VPN list gets loaded when someone opens the VPN settings row. Because of this, the test does not show that the real path loads the list and picks a VPN before the switch is used. It should reach that state the way a user does: open VPN settings, see the organization's VPNs listed with the first one chosen, go back, and then check the switch behaviour.

Right now g10_vpn_switch_connects_and_stores_the_state first calls joinNorthWithVpns. That helper runs VpnCheckHelper.loadVpnList(app, "org-north", ...) and waits on a done flag. Only after that does the test open the Me tab, assert the VPN_OPEN row exists, and toggle the switch. At the very end it clicks the VPN_SETTING row and only asserts that the next started activity is VpnListActivity. So the test fills the VPN state behind the UI's back, and the settings row is checked only for where it navigates, not for what it does.

I want the test to get its VPN state the way the app does. Opening the VPN settings row starts VpnListActivity, and that activity probably loads the list and chooses the first entry. I'll move the settings-row step to the front. The test taps VPN_SETTING, follows the started VpnListActivity, and waits until lv_vpn reports two items. It then asserts that the checked item position is 0 and presses back. After that, the existing switch assertions run unchanged: the switch starts unchecked, a click sets getVpnShouldOpen, and a restart inside the minimum interval is refused with the vpn_too_frequent toast. I could have kept the helper and just made the final navigation check stronger. That would still seed state the user path never seeds, which defeats the point.

With the helper gone, the VpnCheckHelper import is no longer used, so it goes. The trailing block that built a ListView from me_function_list and used performItemClick on the settings row is now covered by the earlier step, so it goes too. I'm relying on the test file already having tapRow and follow helpers, and on follow(...).get() returning the started activity. That still needs a look. The count of two comes from the stub server's "org-north" data, so if that fixture changes, the wait will hang instead of failing fast. The switch row has to still be looked up again through row(main, ...) after returning from the list activity, and the existing code already does that.

The test should therefore pin down three things. Opening VPN settings loads the organization's VPNs, and the first one is selected by default. That selection is enough for the Me-tab switch to connect and store getVpnShouldOpen. The rate limit on restarting still shows the formatted duration toast and leaves the stored state off.